The gender choice dialog crashes when it opens with fewer than two gender items, or with none at all, because it always reads the second item to decide whether the user is male. It should open normally in those cases and leave the male flag unset.

In GenderChoiceDialog, after the list adapter and item click listener are set up, the code calls items.get(1).getName() and compares the result with "男", "male" and "남" to decide whether to set isMale. Nothing checks the list first. A null items list throws a NullPointerException, and a list with zero or one entry throws an index exception. The comment already says the check needs at least two items, but the code never enforces that.

I will guard the existing condition with items != null and items.size() > 1, and keep the three literal comparisons as they are. I considered returning early, but that would skip the later handling of the "gender" argument, so I am not doing that. When the guard fails, isMale stays at whatever value it already had. Tests should open the dialog with a null list, an empty list, a one-item list, and a two-item list whose second name matches one of the literals, and check that only the last case sets isMale.